The video list screen works, but its code is harder to read than it should be. The version check is written as a bare number, intent actions are spelled out as raw strings, the adapter setup uses an unchecked raw cast, and the selection-count handler passes values through throwaway local variables with vague names. Related screens have the same habits. I'd like this screen written in plain, idiomatic Android style so the next person can follow it quickly, with behaviour left exactly as it is: same broadcasts, same title text, same button visibility.

In onCreate the activity decides how to ask for a media rescan by comparing Build.VERSION.SDK_INT with the literal 19. It then builds intents from the literal strings "android.intent.action.MEDIA_SCANNER_SCAN_FILE" and "android.intent.action.MEDIA_MOUNTED". Those are the values of Build.VERSION_CODES.KITKAT, Intent.ACTION_MEDIA_SCANNER_SCAN_FILE and Intent.ACTION_MEDIA_MOUNTED, so I'll use the named constants. The comparison stays >=, the data URIs stay as they are, and each branch sends the same broadcast as before.

When the selection changes, the handler copies removeAllButton into a local ImageView and builds the title in a local called obj before setting it. I'll call setVisibility and setText directly. The text is still selectedCount followed by " Selected", and the else branch stays as it is. The adapter is created with a raw (ArrayList) cast on viewModel.getVideoItems().getValue(). That cast hides the element type and can trigger an unchecked warning. Dropping it only compiles if the VideoListAdapter constructor accepts the type that the LiveData holds. I still need to check the LiveData's declared type and the constructor's parameter. If they differ, the constructor signature has to change, not the call.

I'm making only readability changes: no new abstractions and no changes in logic. The same kind of cleanup is going into the neighbouring activities, which use named intent flags, drop redundant findViewById casts and rename unclear locals, so the screens read alike. Because nothing is meant to change, a test should pin down the current behaviour. With a nonzero selection count, removeAllButton is visible and the title reads "N Selected". With zero, the button is INVISIBLE and the title is the video_list string. On KitKat and later, the rescan broadcast uses the scan-file action with the video output directory URI.